The detail-screen controller's accessor names don't match what they hold. One example is getInstallmentMonths and setInstallmentMonths for the contract term. Callers should use names that reflect the value, so they are easier to read, without any change in behaviour.

In the detail load callback, the controller's month value is checked when a device's details arrive. If it is 48 and the item no longer reports isHalbu48, the value is set back to 24 and the "할부개월이 초기화되었습니다." toast is shown. The logic is fine. The problem is the accessor name: the controller is moving to getContractMonths and setContractMonths. ConfigSyncTask reads and writes the same value, OptionTask reads it, and both are being updated alongside. Other accessors are being renamed in the same pass too, such as setContract to setContractInfo, setPlanInfo to setPriceInfo, getBrand to getDeviceModel, and getModelCode to getDeviceCode.

I keep this call site a pure rename. The 48 check, the fallback to 24, the isHalbu48 condition and the toast text all stay as they are. I'll search the project for any remaining callers of the old names, since they would stop compiling. A test should pin down that a 48-month selection on an item without isHalbu48 still drops to 24.